Each disease result row currently shows a similarity percentage next to the disease name. The rows should show only the name and the reference picture, with no similarity figure, and the disease-check test should expect exactly the server's disease names in order.

Today DiseaseAdapter's view holder looks up tvSimilarity and fills it with the similarity string formatted from disease.getSimilarity(). The test mirrors that: it reads tvName plus tvSimilarity from each row and builds the expected list from the server response as name, then "Similarity:", the integer similarity and "%". Once the adapter stops writing a similarity, the test's expectation no longer describes the screen, so both sides have to move together. I keep the row check by reading only tvName, and serverAnswer keeps only each entry's "name".

I'm dropping the check rather than asserting that tvSimilarity is empty. The row layout and the similarity string resource probably still exist and need a look before cleanup. Row order still comes straight from the response array, so the test keeps pinning down both the names and their order. The back button drawable wait is unchanged.